The clear-browsing-data task inside MenuPopup names its parameters and locals in a generic, auto-generated style: paramContext, paramArrayOfString, paramString, localBrowserSettings. These names say nothing about what the values are, which makes the cookie, cache and storage clearing flow harder to read and review. Please give them plain, descriptive names that match usual Android AsyncTask conventions. Nothing the user sees should change.

ClearDataTask keeps the Context it is handed and clears data in the background. Cookies are cleared when shouldClearCookies allows it. The web cache and web storage are cleared when shouldClearCache allows it, and in the same case files in the cache dir last modified before the current time are deleted. doInBackground passes its array on to clearBrowsingData, and onPostExecute passes its string on to showClearedToast. That method calls super.onPostExecute and then shows a toast on the UI thread by casting the context to Activity. Every name in this flow is a type-derived placeholder, so a reader can't tell an incoming parameter from a result value. I am renaming only. The constructor argument becomes context, assigned through this.context because it shadows the field. The string arrays become params, matching the AsyncTask signature. The strings passing from onPostExecute to showClearedToast become result. The local BrowserSettings becomes settings.

I'm leaving control flow, method signatures, the existing comments and the Activity cast as they are. Widening the scope would mix behaviour changes into what should be a pure readability change. The one edge case is the constructor. Once the parameter shares the field's name, dropping this. would quietly assign the parameter to itself and leave the final field unset. The compiler catches that for a final field, but I'll still read it closely. Because the renames are private to the class, no other file needs to change. A test only needs to confirm the task still clears data according to each setting and still shows its toast.